The notice popup still returns its canvases to the image manager through the old release call, which no longer matches the image manager's canvas-return API now used across the UI. TimedNotice should hand its canvases back the same way as the other drawables, so it compiles and behaves consistently.

TimedNotice gives up its popup canvas in two places. While the popup is being measured, it releases the placeholder canvas before creating a canvas sized w + 30 by 60. In removePopup it releases the current canvas. Both places call releaseCanvas on the image manager. The other drawables are moving to clearCanvas for the same job, including WeaponSelectPanel, BannerPanel, SpeechBubble, MiniMap and GangPlacer. This class has to follow or it falls out of step with them.

I am only swapping the method name. The first site reaches the manager through MapScreen.getGameEngine() and removePopup reaches it through PrivabexEngineCoreLoader.getPlatform(). I keep both of those lookups as they are, since changing them is a separate concern. I also keep the ordering the comment states: the placeholder goes back before its replacement is created. A test should check that measuring hands back exactly the placeholder, and that removePopup hands back the current canvas through the new call.